The BoardDynamic method that takes a life away is called looseLive, which is a misspelling of "lose life". It reads oddly at every call site and in comments. It should get a correctly spelled name so the game code is clearer to read and search.

In BoardDynamic, looseLive decrements currentLives and ends the game when the count reaches 1. That threshold keeps getCurrentLiveImage's index, size minus lives, inside the list. The comment on answer also says a wrong answer spends a life "exactly like looseLive". The name mixes up "loose" and "lose" and uses "live" where "life" is meant. I'm renaming it to loseLife and leaving the body and the game-over threshold untouched. I'm only fixing the name, not the related "live" names like currentLives or getCurrentLiveImage. Renaming everything at once would widen the change for little gain.

The callers have to move too. BoardDynamicView calls it in onMiniGameResult when a mini-game fails, and again in the animation-end callback before it updates liveImage. I'll update both, plus the comment in answer. The method is public, so I still need to search the project for any other caller. Existing tests around losing lives probably only need the new name. Behavior should stay identical, including the game ending when the count hits 1.